After the login/sign-up screen is recreated, for example by a rotation or the process coming back, submitting the sign-up form does not finish the login flow. Users who rotate mid-sign-up get stuck. The form should still create the account and close the login screen after recreation.

UserLoginFragment keeps its OnLoginCompletedListener only in a field set by newInstance. Nothing in the arguments bundle carries it, so when the system rebuilds the fragment from saved state the field is null. Child fragments built later then have nobody to report completion to, and sign-up does nothing visible. onAttach runs before onCreate and already sets mMenuController from the activity. So it is the right place to recover the listener before the children are built from the templates. I'll fall back to parentFragment cast to OnLoginCompletedListener, which is probably the fragment hosting this one (likely MyAccountFragment). An explicitly set listener still wins, because the fallback applies only when the field is null. I'll extend the newInstance and onAttach doc comments to match.

The test should recreate the menu activity while sign-up is open and fill in the topmost form. After submitting, it should check that the account fragment goes away and that an account now exists. The BaseActivity change moves injection ahead of super.onCreate, probably so restored fragments find injected state.